Several test classes each carry their own private copy of a `row(RecyclerView, position)` helper. The copies differ: some bind the adapter directly, others lay the list out with different heights. Tests should share one helper so that row lookup behaves the same everywhere and fixes land in one place.

In this test, `row` creates a view holder from the list's adapter, binds it at the given position and returns its `itemView`. Several other test classes copy this exactly. A few others instead measure the RecyclerView, lay it out at 320 wide by 4000 or 2000 tall, and return `findViewHolderForAdapterPosition(position).itemView`. That returns null once a row falls outside the laid-out height, so the copies can disagree on long lists. `AppDriver` already holds shared test helpers like `await`, `click` and `loginThroughApp`, so one `row` belongs there too.

I'll remove the local `row` here and statically import `AppDriver.row`. The same swap goes into the other test classes that have their own copy, and `titles` keeps calling `row` unchanged. I still need to settle which behaviour the shared version has. The adapter-binding approach probably suits every caller best because it doesn't depend on layout height. The tests that used the layout-based copy still need a look, since they may rely on the holder being attached to the list, for example for clicks. Proof of the change is that every affected test class still passes with the shared helper.